On the video centre page the column tabs at the top ("推荐", "大咖说") are unreadable. The unselected tab text is white, and the page behind it is light, so those tabs all but vanish. The open column should read dark and the other columns grey, so a user can see which columns exist and which one is open. This needs a regression check that pins the colours, so the tabs do not drift back to white, plus a rendered screenshot of the page for visual review.

The existing test opens the list activity, finds the visible `VideoListFragment`'s `rvMicro` recycler and asserts the video titles. It never looks at the tab strip, so white-on-light tabs pass unnoticed. The tab colours probably come from the tab widget's selected and unselected text attributes. If that is right, the fix belongs in those attributes rather than in Kotlin. Which file holds them still needs a look.

I want the test to check the colours each tab actually ends up with, not the configured values. I can reach the tabs from `R.id.slTitle`. Its first child is probably the container that holds one view per column, and each of those has a `tv_tab_title` TextView. I'll map each title's text to its `currentTextColor` and assert exactly "推荐" → 0xFF333333 and "大咖说" → 0xFF999999. An exact map also fails if a column is added, dropped or renamed, which I accept as part of pinning this screen.

One caveat: the looper is paused. The selected-state colour may only be applied after the tab layout settles. I'll take the colours after `JobScreens.shot`, which probably idles and draws. If it doesn't, I'll need an explicit idle before reading.

For visual review I'll also save a "J56-video-centre" screenshot. A real picture of white or grey text on a light background needs real rendering, so I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. That changes rendering for every test in the class, so the existing assertions need re-checking under it. They should be unaffected, since they read text rather than pixels. The video-title assertion and the click into `PelnoRoPlayActivity` stay as they are.